The selection listener on the filter combo reads the selected index and value through methods the combo does not provide. That breaks the build and stops selection from updating the editor. Selecting an entry should record its index, edited value and edit index again.

Today `widgetSelected` asks `this.owner.combo` for `getSelectedIndex()` and `getSelectedValue()`. The combo's API uses other names: the sibling adapter already calls `getSelectionIndex()` on its combo. I'll switch to `getSelectionIndex()` for the index and `getValue()` for the selected value. This keeps the listener's shape as it is rather than reworking it, for example to read `getText()` the way the other adapter does, since this combo exposes a value accessor. The rest stays in place: the edited value is stored first and the edit index is then looked up from it with `indexOf`, as the comment requires.

The edit index still comes from `getSource(this.owner).values`. Elsewhere the editor's model moves from `values` to `tags`, so I still need to check which type `getSource` returns and whether that field name still holds. A test should select an item and check three things: that `selectedIndex`, the edited value and the edit index all match it, and that a value missing from the list gives an edit index of -1.